The body-parts screen's 清除数据 button is meant to unpick every picked part in one tap, but nothing checks that. Stale selection state could leave the next tap on a part unpicking it instead of picking it. I want this behaviour covered.

BodyPartsActivity shows the parts in the GridView `gridview`, and `clear_all_data` is the clear button. Its clickability appears to track whether anything is picked. I still need to look at how the activity keeps its per-part selection, and whether clearing resets that state or only the visuals. If only the visuals are reset, a later tap would toggle a stale "picked" flag off. I'll write a Robolectric test against the real activity rather than unit-testing the adapter, because the bug would sit between the button and the selection state.

The test picks two parts, taps clear, and asserts the button is no longer clickable. It then taps the first part again and asserts the button is clickable once more. That last step separates "picked afresh" from "unpicked from stale state". I count the positions back from the end of the adapter, because the header row comes first.